The player-related screen tests rely on polling whether the player is playing at a given moment. That is fragile: a short test track can start and stop between polls, and the wait then times out even though playback really happened. The favourites test also pauses the player by hand so that it does not move on to the next favourite. These tests should reliably confirm that a song started playing, and the favourites test should also check the empty-list state once the last favourite is removed.

In removingThePlayingSongUpdatesTheMiniPlayer, two favourites are seeded. After tapping play-all, the test waits for PlayerProxy.isPlaying() together with the selected collect icon. It then calls PlayerProxy.pause() so the player stays on s2 and does not advance to the next favourite. That dependence on a momentary playing state is the weak point, and the sibling tests in the search, rank-list, song-list and new-song screens await PlayerProxy::isPlaying in the same way. For those, I register a play-event listener before the tap and wait until it has recorded "playing". The moment passes, but the record remains.

For the favourites test, I remove the second favourite up front with collectContentDelete("s1", 2, …), waiting up to 5000 ms for the callback. With only s2 left, there is no next favourite to move to, so the manual pause can go. The readiness wait can then rest on getCurMusicInfo() being non-null plus the selected collect icon, not on isPlaying. After deleting the playing row, the favourites of type 2 should be empty, the current song should still be s2, and the mini player icon should switch to icon_btn_collectione_nor. The list should no longer show "晚风" and should now show the no_data string. That last check covers the empty-state edge case that the old two-song setup never reached.